Leaving the record page does nothing useful today. The exit handler cannot carry out draft saving, returning a result, answering a sharing app or closing. Leaving should do the right one, so drafts and callers' results are not lost.

This class picks the exit path. When shortVideoContext is from a draft it dispatches RecordAction.SaveDraft; when it is for a result it takes another path; each branch returns early. But it imports RecordComponentConfig from the ui.action package. The config that components read lives in ui.config, and that class has no dispatch yet, so these actions have nothing to run them. I am making that config run the actions: save a draft, set the result, send the share-canceled result, or finish. I define RecordAction in ui.action. The activity registers the config and observes the ExitApi exit event with this lambda.

Here, the import has to point at ui.config. I also read recordState as a property on recordControlApi rather than calling recordState(); that accessor probably still needs a check. A test should pin down that a draft exit saves once and finishes, that a for-result exit returns RESULT_OK with the payload, and that a shared-in exit sends the cancel result.